The numeric value classes (FloatingPoint, Fraction, DmsAngle) pick their behaviour for each Operation by switching on hard-coded ordinal numbers. Examples are 54 for add, 29 for backspace and 109 for the fraction separator. A comment in FloatingPoint already warns that inserting or reordering Operation constants silently remaps these cases. That makes the Operation enum effectively frozen, and any edit to it risks calculations going quietly wrong. These switches should name the operations they handle. Then the enum can be changed freely, the code can be read without a lookup table, and behaviour stays exactly as it is today.

In FloatingPoint there are three places that currently switch on operation.ordinal() and use bare integer cases. The binary applyOperation maps 54, 55, 51, 52, 53 and others onto addExact, subtractExact, multiply and so on. The unary handler maps 72 to 77 onto the trig functions, 69 to square, 91 to the percent branch, and so on. prependToken handles 96, 29, 98, 109 and 110. Fraction.prependToken and the rejection switch in DmsAngle use the same scheme. The only link between a number and its meaning is the declaration order of Operation, and the comment in applyOperation says outright that inserting a constant there remaps the cases without any error.

Java can switch directly on an enum, so the fix is to use switch (operation) and write the constant names in the cases. I'm doing that rather than keeping the ordinals and defining named int constants for them. Named ints would still break silently when the enum is reordered. Enum case labels are checked by the compiler and don't depend on order at all. A lookup map from Operation to a lambda would also work, but it reshapes far more code than needed. It also breaks the existing fallthrough, such as PERCENT sometimes falling into the following case, and the shared bodies for MULTIPLY and MULTIPLY_IMPLICIT. The plain switch keeps every branch body and fallthrough exactly where it is.

The real risk is getting a translation wrong, so I read each number against Operation's declaration order and the body it guards. 54 becomes ADD and 55 SUBTRACT. 51 and 52 become MULTIPLY_IMPLICIT and MULTIPLY. 53 is DIVIDE, 97 COMPLEX_POLAR, 49 POWER and 50 NTH_ROOT. 58 is MODULO, 59 DELTA_PERCENT, 56 NPR and 57 NCR. On the unary side, 79 is EXP_10 and 78 EXP_E. 80 is LOG_E and 81 LOG_10. 68 is RECIPROCAL, 69 SQUARE and 70 SQRT. 65, 66 and 67 are ABSOLUTE, CEILING and FLOOR. 91 is PERCENT and 92 COMPLEX_ARGUMENT. 93, 94 and 95 are COMPLEX_CONJUGATE, COMPLEX_REAL and COMPLEX_IMAGINARY. In the prepend switches, 96 is COMPLEX_RECT, 98 NEGATE, 29 BACKSPACE, 109 FRACTION and 110 DMS. The NTH_ROOT case still calls op2.nthRootOrComplex(op1, ...), so the operand swap stays, and I keep that note in the comment. I drop the ordinal warning because it no longer applies.

The edge cases are in control flow. The BACKSPACE case in FloatingPoint breaks out for computed values rather than returning, and that has to stay. PERCENT's trailing fallthrough into EXP_E keeps its position, because the case order in the source is unchanged. The default branches still throw IllegalArgumentException with "Invalid Calculation" and "Invalid Operation", so operations that are not handled behave as before. In DmsAngle, COMPLEX_POLAR, NPR and NCR keep their existing rejection messages.

The same pattern has to change in Fraction's prependToken and DmsAngle's rejection switch, which I'm handling alongside FloatingPoint. I should also search the rest of the project for any other .ordinal() switches on Operation. Complex and the engine are likely places, and any such switch would carry the same hazard.

For tests, the useful thing to pin down is the mapping itself. Each binary operation should produce the expected value, for example ADD on 2 and 3 giving 5 and NTH_ROOT giving the root with the operands swapped. Each unary function should hit its named method. BACKSPACE on "12" should give "1", and FRACTION and DMS prepends should produce the right forms. A test that declares a dummy constant early in Operation and checks that results don't change would be ideal, but it is probably impractical. Instead, running the existing arithmetic and entry tests on both sides of the change and getting identical results gives reasonable confidence.